On the record video list screen, uploads stop for good once the user leaves the screen and comes back (for example after pressing Home or opening another app). Progress and share-type updates no longer arrive, and the screen can crash when callbacks fire before the list has finished loading, or when loading returns nothing. Uploads should resume whenever the screen becomes visible again. Update callbacks should never crash the screen. An empty load should leave a usable empty list rather than a missing one.

Right now `onStop` calls `task.quitTask()` on the `UploadTaskThread`, and the comment says the thread is created only in `onCreate`. So after a stop/restart cycle nothing uploads and no callbacks reach the activity. I want to pair the quit with a recreate in `onRestart`. That runs only when returning from stopped, not on first launch, so `onCreate` stays the only place the first thread is built. I'll construct a new `UploadTaskThread` with `mContext`, `mRequest` and `activityID`, start it, and register `this` as the upload callback. I'm not moving the whole thing to `onStart`/`onStop`, because that would mean reworking `onCreate` too, and I'd rather change as little as I can. I should still check that `setUploadCallBack` after `start()` can't drop an early event, since that is the order `onCreate` probably uses.

The three callback methods each end with `mVideoListAdapter.notifyDataSetChanged()`. The adapter is built in the load task's `onPostExecute`, so a callback from the new or existing thread that arrives before loading finishes would throw on a null adapter. I'll guard each call with a null check. Also, `onPostExecute` sets `mVideoList = list`, which leaves `mVideoList` null when the load returns null. Later callbacks iterate `mVideoList`, and the next `mVideoList.clear()` would also fail. I'll substitute an empty `ArrayList<Video>` in that case and keep the `ArrayUtils.isEmpty(list)` check on the original argument.

A test should stop and restart the activity and check that a new upload thread runs and delivers progress. It should fire each callback before loading finishes without crashing, and load a null result then receive a callback.